Every Robolectric test in the app and its component libraries names RobolectricTestRunner directly. That leaves no single place to set up shared test-runner behaviour. All of these tests should run under one project-owned runner, so that the behaviour can be changed once and apply everywhere.

Today SplashScreenViewModelTest, like the other Robolectric tests, declares @RunWith(RobolectricTestRunner::class) and imports the runner itself. This file also keeps @Config(sdk = [35]) on the class. Any common setup for the runner would have to be copied into each test class, or it would drift between them. My plan is to point every class at a project-owned runner, be.obmevel.mybpost.AppTestRunner, which probably extends RobolectricTestRunner. A shared base class would also be an option, but swapping the runner keeps the JUnit structure as it is and needs no change to the test bodies.

The class-level @Config stays, and I still need to check that the new runner respects it. The componentlibrary and designsystem tests will import a class from the be.obmevel.mybpost package. I have to make sure those modules' test classpaths can reach that package. The check that matters is that every affected suite still runs and passes under the new runner.